If the delivery country dialog is paused before the country list finishes loading (for example the app goes to the background and comes back), the pending load is cancelled and never restarted. The list stays empty until the dialog is reopened. It should load again on return.

Right now onPause cancels countryTask if one is pending, but leaves the field pointing at the cancelled task. Only onViewCreated calls setupCountryList, as the method comment itself says. So a pause during loading leaves the dialog with an empty RecyclerView and nothing that will fill it. I don't want to move the load into onResume entirely. That would reload a list that is already populated on every resume, losing scroll position and doing extra work.

Instead, onPause will clear countryTask after cancelling it. A new onResume then calls setupCountryList(view) only when the view exists, no task is running, and the countryList RecyclerView has no adapter yet. I'm assuming the adapter is set only once the load completes; I need to check setupCountryList for that. On the first resume, onViewCreated has probably already started the task, so the null check keeps it from loading twice. A test should pause mid-load and resume, then assert the list fills. It should also check that resuming with a loaded list starts no new task.